The loop in SessionUpdateTask that builds a pack's chunk states from the update bundle is harder to read than it needs to be. It copies values into redundant locals: a second name for the slice id list, a per-iteration copy of the pack name that is written back to the pack name, and a "final" copy used to build the PackState. None of these change the result. I want the loop to read straight through with one name per value and the same behaviour, so the next person who touches this code can follow it without tracking aliases.

Today, once the slice id list is defaulted to an empty list when null, it gets copied into sliceIdList and the loop iterates that copy. Inside each iteration, packName is copied into currentPack. currentPack is used for every chunkKey lookup after chunk_intents: uncompressed_hash_sha256, uncompressed_size, patch_format and, when patch_format is 0, compression_format. Then packName is assigned back from currentPack. After the loop, packName goes into finalPackName, which is passed to the PackState constructor. Every one of these copies holds the same value as its source, and the write-back assigns packName its own value.

The fix is to drop the aliases and use packName and sliceIds directly. In Java these patterns are usually there to satisfy the effectively-final rule for lambdas or anonymous classes. In this region, though, the values are only read inside a plain enhanced-for loop and passed to constructors, so nothing captures them. I still need to check that no capture elsewhere in the method depends on an effectively final packName. Reassigning packName is what could break such a capture, and removing the write-back only makes that safer. I leave the ChunkState choice alone: when patchFormat is 0 it takes the compression_format value and a patch format of 0, otherwise a compression format of 0 and the patch format. I also leave the raw ArrayList types, the null defaulting and the SessionState construction as they are, so the scope stays limited to the aliases.

Edge cases stay the same. A null slice id list still becomes an empty list and gives an empty chunk state list. A null intents list is still handled as before, and each ChunkIntent is still built from whether the intent is non-null. The bundle keys and default values are unchanged. No other code needs to change because of this. The other cleanup going on at the same time, removing an unused TextView lookup and a duplicated preference summary in Bits_SettingActivity, is separate.

A test should feed a bundle with several slices, some with patch_format 0 and some with a non-zero value, plus one pack whose slice id list is null. It should check that the stored SessionState has the expected pack name, version, status, total bytes and chunk states in order.